String resource names across the app are inconsistent. Some screens use module-prefixed keys such as mineb_, start_ and oil_ (for example mineb_transfer_code, start_fill_all, oil_route_planning). Others use role-based keys such as title_, label_, btn_ and hint_. The mix makes strings hard to find and reuse, and it invites duplicates between modules. The wanted outcome is one naming convention based on a string's role, applied everywhere, with every screen showing exactly the same text as before.

The oil card list screen currently mixes both styles. It already uses title_oil_card and label_company_card. Its transfer-code title action, the default and fleet card section headers, the toast shown when a transfer to the displayed code arrives, and the set/cancel default card dialog content all go through mineb_-prefixed keys. The same split shows up in the route planning, settings, transfer, register, retrieve-password and payment-password activities.

I want to rename the keys by role: title_ for title bars, btn_ for the title bar text action, hint_ for input hints, and label_ for everything else. Renames that are too generic get a qualifier. mineb_received becomes label_transfer_received, because "received" alone says nothing. I'll rename the keys rather than keep the old ones as aliases, since aliases would preserve exactly the duplication I'm trying to remove. Every call site changes, but only the resource identifier; the logic around them, such as the pictureDialog check before refreshing, stays the same. The string values themselves have to move to their new keys unchanged, including the format arguments of label_route_item. The resource files probably need a look for collisions, because a new key like title_set_payment_password might already exist next to title_find_payment_password with different text.

Other files change alongside this one, including the test that looks up the title action by its text, which must now use btn_transfer_code. A build catches any missed call site through a missing R field. Layout XML references are not checked by Java compilation, though, and need a search. Tests should confirm that the title action is still found by its text and still opens the transfer code, and that the toasts show unchanged wording.